The wrong-answer screen starts its single-choice and multi-choice practice activities with bare numbers. It passes 30 or 40 as the exercise type and uses request code 10 for the refresh on return. The report screen checks for these same literals, and other screens across the app do the same with their own request codes. Nothing ties the sending side to the receiving side, so a change on one end can silently break the other. These values should come from one shared, named definition that every screen uses. Behaviour must not change.

In WrongExerciseActivity, onItemClick opens WrongSingleExerciseActivity for position 0 and WrongMutilExerciseActivity for position 1. It does so only when the matching count (singleNumber or mutilNumber) is above zero, and it puts WRONG_EXERCISE_TYPE as 30 or 40 into the intent. Both launches use request code 10. onActivityResult compares requestCode with 10, then clears titleList and calls requestExampleNumber. The report screen reads the same type values and relaunches the right wrong-exercise activity when the type is 30 or 40. So the contract spans at least two files and is held together only by matching literals. The other screens have the same pattern: ExamFragment uses 60, ExerciseTabFragment 20, ExerciseListActivity 30, and MeCollectActivity 0.

I'm moving these into shared config holders. One holds flag values (SINGLE, MUTIL, ALLFinish). The other holds request codes (TO_WRONG_EXERCISE_CODE, TO_ORDER_EXAM, TO_EXAMPLE_LIST_CODE, TO_EXERCISE_CODE, TO_COLLECT_EXERCISE_CODE). I'm putting them beside the existing InterfaceUrl config rather than adding private constants to each activity, because the whole point is that the sender and the receiver use the same symbol. The constants keep the numeric values the literals have today. That matters because WRONG_EXERCISE_TYPE is read as an int and tested with `> 0` before it is compared, so SINGLE and MUTIL must both stay positive. Request codes must stay non-negative for startActivityForResult. In MeCollectActivity the `resultCode == 0` check really means RESULT_CANCELED, so I'm naming it that way.

The comments that quote 10, 30 or 40 need rewording to use the names. Other places that still use raw codes also need a look, including the wrong-exercise activities themselves and the code that reads FINISH.

A test should start each wrong-exercise path and assert two things: the extra equals the value the report screen matches, and returning with TO_WRONG_EXERCISE_CODE triggers a count refresh. It should also confirm that a count of zero still shows the alert instead.